On the confirm screen, tapping an assignee chip that is already selected should leave that person selected. It should not clear the choice or fall back to "未指派". Only one kind and one assignee should ever be checked. Without this, a stray double tap quietly saves the task with the wrong assignee.

Right now the confirm test taps "家务" and then "妈妈" once each, and goes straight on to the date and time pickers. It never checks which chips end up checked. So a repeat tap that toggles the chip off, or leaves the default checked beside the new pick, would still pass. With checkable chips, a second tap can easily untoggle, so I want the intended single-choice behaviour pinned down. Whatever the activity does to enforce it still needs a look.

Right after the first "妈妈" tap, I add a second one. Then I assert that "妈妈" is checked, "未指派" is not, and "其他" in llKinds is not. Those last two are probably the default chips, so this also shows the defaults give way to the explicit choice. The weekday and evening-time fixes in Extractor are separate and belong in the parsing rule tests, not here.